The Group class has redundant casts to AsyncCmdDataTask where the expression already has a type assignable to it: a new GetGroupTask, and the result of PanelDevice.getInstance().newCmdTask(). They add noise and trigger lint warnings, so they should be removed without changing behaviour.

In Group, two delayed Runnables posted through Handler.postDelayed each build an AsyncCmdDataTask, set the listener from MainPagerActivity.getOnTaskStatusListener(), and call execute with an empty String array. One creates a GetGroupTask, the other calls PanelDevice.getInstance().newCmdTask(), and both wrap the value in an explicit cast to AsyncCmdDataTask. Since the casts are meant to be redundant, GetGroupTask probably extends AsyncCmdDataTask and newCmdTask() probably already returns that type (or a subtype). The cast then does nothing at run time and only adds clutter and a lint warning. This is the same cleanup as the needless (View) casts on findViewById and inflate in the fragment and adapter classes.

I drop the casts rather than changing the declared variable types, because the local type AsyncCmdDataTask is what the following calls need. The thing to check is newCmdTask()'s declared return type. If it were a supertype, removing the cast would fail to compile, so a successful build is the real test. Behaviour does not change, so no new runtime test is needed.